The welcome guide activity still imports the app's local wrapper and alias packages: a logging Logger2, a component AppComponent, an eventbus EventBusManager, a vipservice GeneralSwitchService and a router RouterManager. The rest of the app is moving onto the shared framework types: the arms AppComponent and EventBusManager, the common-service GeneralSwitchService, the app.log Logger2, and ARouter itself. Until this screen moves too, the code is inconsistent and will stop building once the old packages go. Route injection and navigation to the PDF document page have to behave exactly as they do now.

Today WelcomeGuideActivity pulls Logger2, AppComponent, EventBusManager, GeneralSwitchService and RouterManager from short local packages. RouterManager is used in three places. loadAdConfig calls its inject(this) to fill generalSwitchService by route path, and the comment there says this has to run before that field is read. The two guide branches call its build("/pdfocr/PdfDocumentActivity") with the form_page_Key and comeFrom extras, then navigation(WelcomeGuideActivity.this). One branch navigates directly. The other navigates from the storage-permission requestSuccess callback. The other pages moving alongside this one already switch to ARouter.getInstance() and the fully qualified arms and commonservice types, so this screen is among the last holdouts.

The fix is to re-point the imports and call ARouter.getInstance() directly rather than keep a RouterManager wrapper. The call chain is the same everywhere: getInstance, inject, build, withString, navigation. A wrapper would add nothing, and it would keep alive a package that is being retired. I have to keep inject before the first read of generalSwitchService, because that ordering is what the comment guards. The @Autowired field type has to become the commonservice GeneralSwitchService, or injection will find nothing for the route. I'm leaving the adsplash, adlistener, adconfig, messaging and permission imports alone. The blank line left after the old router import can be dropped.

Other files that still reference the old packages need a look too; several of the vip and frame activities are being moved in step. To check the result, the build should compile with no old package imports left. Launching the guide should still populate generalSwitchService. Both the direct path and the granted-permission path should open PdfDocumentActivity with form_page_Key set to from_pdf_to_word and comeFrom set to home_page_guide.